Coupon and discount handling in the purchase sheet is split across a separate discount view model, apart from the payment view model. Callers have to juggle both. Discount reset and the discount-enabled check should come from the single payment view model, so every checkout path uses one consistent source of payment state.

Today, the non-direct purchase branch in StoreCheckoutFragment does two things through activity.discountViewModel. It calls resetDiscountModel() before building a new bottom sheet, and it checks isDiscountEnabled() to decide whether to clear couponMessage and couponText and hide couponMessageLayout. Meanwhile, the direct branch already goes through activity.paymentViewModel via setPaymentDetailsModel. The activity therefore carries two view models for one payment flow. Other click listeners and adapters do the same split; some reach the discount model under a different field name, discountModel.

I'm consolidating the reset and the enabled check onto paymentViewModel so that one object owns both discount and payment state. The call sites elsewhere (TeacherCourseClickListener, CourseAdapter5, CouponApplyClickListener) move in step, and transaction-price lookups go through paymentViewModel in ExtendValidityClickListener and PaymentClickListener3 too. The discountViewModel call sites here still need a look for anything I've missed. A test should confirm two things. Opening a second sheet resets the discount. The coupon fields are cleared only when isDiscountEnabled() returns true on paymentViewModel.